Several section tests each ask which panel a question screen is showing, and each does it its own way. SectionFiveTest has a private helper, SectionFourTest has one that returns the ViewFlipper, and SectionOneTest casts the view inline. These copies all look up ViewFlipper01 and read its displayed child, so a change to how screens flip panels means editing every test class. I want one shared way for tests to ask "which panel is showing on this screen", with the same behaviour as before and no change to what any test checks.

Right now SectionFiveTest defines a private static child(Activity) that finds R.id.ViewFlipper01, casts it to ViewFlipper and returns getDisplayedChild(). Its pressShows helper and many direct assertions use it. SectionFourTest has a private flipper(Activity) that returns the cast ViewFlipper, and its callers then call getDisplayedChild() on it. SectionOneTest does the cast inline inside its step loop. All three reach the same answer by the same lookup, and each class imports android.widget.ViewFlipper only for this.

The cause is plain duplication. There is already a shared Host class that the tests use for start, press, idle, played, assertLeftFor and backToHome. Reading the displayed panel is the same sort of screen query, so it belongs there. I will add a static child(Activity) to Host with a short doc comment. Its body is the same cast-and-read that SectionFiveTest uses now, so behaviour does not change. Host then needs the ViewFlipper import, and the three test classes lose theirs.

I could instead have moved SectionFourTest's flipper(Activity) into Host and returned the ViewFlipper itself. Every caller only wants the index, though, and returning an int keeps the assertions short, as in assertEquals(5, Host.child(q1)). It also keeps the ViewFlipper type out of the tests altogether. If a test ever needs the view itself, that can be added later. A base test class was another option, but the tests already lean on static helpers in Host, so one more static method fits the existing pattern.

For edge cases, the helper assumes every screen passed in has a view with id ViewFlipper01. Today's copies assume the same, so a screen without one would hit a null and fail the same way it does now. In SectionFiveTest, pressShows keeps its own name and signature and now calls Host.child. Every bare child(...) call in that class has to point at Host, and the private child method goes away so there is no leftover copy. The Activity import in SectionFiveTest is still used by pressShows and the vibrator helper, so it stays. In SectionFourTest the Activity import is likely still needed by the remaining press helper, which I should confirm, and flipper() can be deleted once its two uses are switched. SectionOneTest probably needs no other imports touched.

No new test is needed, because this is a refactor of test support code. The check is that the existing tests still pass with the same expected panel indices, for example 0, 2, 3, 5, 4, 6, 7 and onward in the section five play-through, and 1 for the wrong-answer panel in section four. Those assertions already pin down that Host.child returns exactly what getDisplayedChild() returned before. I should also check that no other test class keeps its own copy of this lookup.